SceneController fails when depth is toggled before the camera screen is set up, or after the scene has been released. On release it also leaves the subtitle surface and cursor layer allocated. Depth changes at those times should be harmless, and release should free every layer it owns.

Today setDepth builds a translation matrix, using -8 on z when flatten is true and +8 otherwise, and then probably applies it to screenLayer. Nothing checks whether screenLayer exists. Before initScreen runs, or after release, that call would hit a null layer. I'll return early when screenLayer is null. I won't queue the value for later, because the doc comment says initScreen applies the depth itself when it creates the layer, so the current flatten state still needs a look there. Release already nulls and frees videoSurface. subtitleSurface and cursorLayer get the same treatment: release each one if it is non-null, then null the field, so calling release twice is fine.

No other files change, and any code that reads subtitleSurface or cursorLayer after release probably needs its own null checks. I still need to check those. Tests should cover three things. Toggling flatten before init or after release must not throw. Release should release both new objects exactly once, and a second release call must be a no-op.